The popup menu in NearByMenuPopupWindow sets its background to a bare numeric colour value, so a reader has to stop and work out that zero means fully transparent. The background should clearly read as transparent, with no change to how the popup looks or how it dismisses on an outside touch.

In the constructor, NearByMenuPopupWindow sets its content view, makes itself focusable, and then installs a ColorDrawable built from the literal 0. The comment just above says the drawable is needed so that outside touches dismiss the popup. The literal works, because 0 is fully transparent in ARGB, but it looks like a magic number. Someone tidying up could mistake it for a missing colour and swap in something opaque, or drop the background call entirely, which would stop outside taps from dismissing the popup.

I'll pass Color.TRANSPARENT instead. It is the same value, so nothing changes at runtime, and it states the intent directly. That needs the android.graphics.Color import next to the existing Rect and ColorDrawable imports. Nothing else in the constructor needs to change. There's no meaningful new test, but a check that tapping outside still dismisses the popup would guard the reason the background exists.